A few places open the wrong screen or open screens on their own. Opening a plugin that one of the bottom navigation's tabs already shows pushes a second copy of it in the plugin screen instead of switching to that tab, so any URL parameters never reach the tab. Tapping a conversation goes to the old message wall rather than the conversation. The conversation list itself has no destination. Poll and survey cells build their table-screen arguments themselves, without their context. All of these should open the right place through the app's one navigator.

Today `ActionHandler` maps a `ConversationItem` to `R.id.messageWallFragment` and has no entry for `ConversationsNode`, so a conversation opens the wrong screen and the conversation list opens nothing. I am pointing the item at `R.id.action_open_conversation` and mapping `ConversationsNode` to `R.id.messengerFragment`. Those ids have to exist in the navigation graph, which I still need to check. The new messenger conversation tests should confirm that these routes land on the expected fragments.

`openPlugin` always serialises the plugin with Moshi and navigates to `R.id.to_plugin`. It does this even when the plugin is one that a bottom tab hosts, so the user gets a duplicate plugin screen stacked on top and the tab never sees `urlParams`. The fix is to first ask which tab, if any, shows this plugin, and to select that tab instead.

`ActionHandler` cannot reach the bottom navigation directly. The existing pattern is to post actions to `appContext.coreLiveData`, and `SelectPluginNavItemAction` and `SelectBottomNavByIndexAction` already exist for exactly these two jobs. So I wrap each in `suspendCoroutine`: `tabIndexOf` hands over a `Ref.ObjectRef` that the action fills in, and `selectTab` simply waits. This relies on the handlers resuming the continuation, and on the select action writing the ref before it resumes. I infer that from how the actions are shaped, but I should confirm it. Because these helpers suspend, `openPlugin` moves into `GlobalScope.launch(Dispatchers.Main)`, as `openSource` already does, so callers keep a plain, non-suspending call. The non-tab path stays exactly as before, now inside the coroutine.

For a tab plugin, the parameters cannot travel as navigation arguments. I put them in the accounts' pending `pluginUrlParams` instead, keyed by `plugin.uniqueIdentifier`. I merge them into whatever map is already pending, so that parameters for another plugin are not lost. When `urlParams` is null I leave the pending map untouched and only select the tab. The parameter map is typed with nullable values, but the pending map wants non-null ones, so I need an unchecked cast. That means a null value could slip into a map that claims to hold none, and how the tab reads that map still needs a look. There is also ordering to consider: the params are set before `selectTab`, so the tab should see them when it becomes active.

Poll and survey cells currently build a bare `Bundle` holding only "BASIC_TABLE_PARCELABLE" and call `navControllerOf(view)` themselves. The poll does this via `view.post`; the survey does it directly. Their `ServiceContext` is never carried to the table screen. I am adding `openPoll` and `openSurvey` to `ActionHandler`. Each one returns early when `createParcelableInsert()` gives null, which preserves the "nothing opens" behaviour. Otherwise it builds `arguments(context, null)`, adds the `PollTableParcelable` or `SurveyTableParcelable`, and goes through `navigateTo` to `R.id.basicTableFragment`. `PollInsertItem.onClick` and `SurveyClickTask.invoke` then shrink to a single call on `context.navigator()`, and their now-unused imports and doc comments get updated. One thing to check is whether `navigateTo` posts to the view the way the poll's `view.post` did.

Tests should pin down several behaviours. A plugin shown by a tab selects that tab, and its `urlParams` appear under its identifier without wiping other entries. A plugin that is not in a tab still opens `to_plugin` with "plugin" and, when given, "pluginUrlParams". A conversation item and the conversation list reach the messenger destinations. A poll or survey click opens the table screen with its parcelable, and opens nothing when the insert cannot be created.